The player screen's view model no longer matches the series and episode models it works with. It still reads an episode list, per-episode dubbings, a locked flag, a last-position field, a reminder flag, a subtitle language id and a series id under names the models do not have. So the player module cannot build. The view model should read and write the fields the models actually expose. Series loading, dubbing choice, the resume/restart rule, unlocking, purchase and offline subtitles must all keep behaving as they do now.

Every place in PlayerViewModel that touches series data assumes an older shape. It iterates `seriesDetail.episodes`, collects `episode.dubbings`, counts `!it.isLocked`, compares `lastPositionMs`, copies `isReminderSet`, and writes `subtitle.languageId` into the offline subtitle JSON. The SeriesEpisode model now has `dubbingList: List<Dubbing>`, `locked`, `subtitles: List<EpisodeSubtitle>` and `hash`. The neighbouring PlayerWrapper also still reads episodes through `detail.episodeList`. The view model is one of the pieces still written against the old field names, so it fails to compile. This is renaming to match what exists, not new behaviour.

The fix is to move each access onto the real field. The flat episode list becomes `allPublishedEpisodes`, dubbings become `dubbingList`, and the lock flag becomes `locked`. The playback position becomes `watchingDuration` and the reminder flag becomes `reminder`. The subtitle id written as `sub_id` and `language_id` becomes `subId`. The payment call currently passes `currentDetail.seriesId`, and I'll pass `currentDetail.hash`, since the detail identifies itself by hash. I could add alias properties on the models so the old names keep working. I prefer not to. PlayerWrapper is moving to the real names as well, and two names for one field would invite the two lists drifting apart.

Several spots carry logic that must survive the rename unchanged. After a series loads, the first real episode is still the first non-teaser with `number >= 1`, falling back to 1. `selectDubbing` still pools dubbings across all published episodes before checking the saved language. The restart rule still applies only when `currentEpisode == episodeCount`. It still uses integer division of the millisecond position by 1000 against the duration in seconds. When it fires, it still resets to episode 1 for the "for_you" source and 0 otherwise, now zeroing `watchingDuration`. I'll update the comment that names the position field so it doesn't point at a field that no longer exists. `pageCount` is still the count of unlocked episodes.

`setEpisodeUnlocked` deserves care. It rewrites both the flat list and each season's list so the pager and the season sheet agree. The copy must now target `allPublishedEpisodes = updatedEpisodes` alongside `seasons`. If I renamed only the read and not the copy argument, it wouldn't compile anyway. The `unlockAll` branch still uses `currentEpisodes.size`, which now comes from the same list. For the offline subtitle JSON, `language_id` is the string form of the same id as `sub_id`, and that pairing stays.

Other code moves along with this. PlayerWrapper swaps its token type to VideoUrl and reads `allPublishedEpisodes` and `dubbingList`. The engine creation helper takes a PlayerWrapper and reads `VideoQuality.resolution`. ForYouViewModel exposes `state` for the feed's handler. I'll still need to check the other callers of SeriesDetail for the old names. I should also confirm that the purchase use case expects the series hash in that position.

A test should pin down the fields that moved. Loading a series whose list starts with a teaser should pick the first non-teaser episode numbered 1 or more. A detail at its last episode with `watchingDuration` of 95400 and duration 95 should reset, while 94999 should not. Unlocking one episode should flip `locked` in both `allPublishedEpisodes` and the matching season list. The offline subtitle JSON should carry `subId` as both `sub_id` and the string `language_id`. Setting a reminder should leave `reminder` true on the state's detail.